Loading the `lis_to_swrl` class leaves its type-info descriptors and constant tables unset. The `MR_scalar_common_*` tables and the other names that code elsewhere in the class uses for them stay null, so the first predicate that touches a constant list, pair, status or message value fails. One pred type info that these tables need is not declared in the class at all. Loading the class should build every descriptor and fill every table, in an order that works. It should also print the same start/end trace that other modules print during class initialisation.

Right now `lis_to_swrl` has fields for several type infos, such as `list__pti_list_1__pseudo_1`, `rdfStore__typeclass___pti_open_1__pseudo_rdfStore__typeclass___pti_transact_1__pseudo_2` and the `pair__pti_pair_2__…` one. It also has the eighteen `MR_scalar_common_N` tables and a set of friendlier names, among them `nilConstants`, `pairs`, `consValues` and `statusErrors`. Nothing in the class assigns any of them. `MR_init_scalars_0` probably writes into the tables by index, so on arrays that were never allocated it can only fail. The tables also refer to a seven-argument pred type info over io state, a status/message pair and two open/transact pairstore handles, and no field in the class holds it. I declare that one as a private static final `TypeInfo_Struct`, using the same long name the table code expects.

The descriptors point at each other, and the tables point at the descriptors. Field initialisers would tie me to declaration order and could hand out half-built objects, so I use one static block that works in two phases. First every `TypeInfo_Struct` is created with the no-argument constructor. Then each one is filled with `init`, given its type ctor info and argument vector. Type variables become `PseudoTypeInfo.K1`, `K2` and `K3`. Arity-zero arguments go through `TypeInfo_Struct.maybe_new`. Nested arguments such as list-of-pair-of-message-type-and-string are built in place. This keeps the object references stable even when the init order moves.

The tables come next, and each needs its exact element type and size. Some are typed arrays of constructor classes, such as `list.List_1.F_nil_0[1]`, `pair.Pair_2[5]`, `list.List_1.F_cons_2[2]` and `rdfStore__misc.Status_1.Error_0[1]`. Some are `Object[n][]` or `int[n][]`, and the first is `TypeInfo_Struct[9]`. Once they are sized I call `MR_init_scalars_0`. It has to run after the type infos are filled, because the entries it builds probably capture those descriptors.

After that I point the other names at the same arrays. I share the arrays rather than copying them, so every view sees the same constants. `nilConstants` and `nilValues` both refer to table 3. `pairConstants` and `pairs` both refer to table 13. `consConstants` and `consValues` both refer to table 14. Since only references are shared, the order of these assignments against the fill does not matter, but doing them last reads clearly.

This block depends on static fields in other classes, such as `list.list__type_ctor_info_list_1`, `pair.pair__type_ctor_info_pair_2`, `builtin.builtin__type_ctor_info_pred_0` and the `rdfStore__typeclass_` ctors. If any of those classes reaches back into `lis_to_swrl` during its own initialisation, Java can show it a partly built class. That cycle still needs a check. The same block is being added to sibling modules such as `dlSwrl`, `swrl_top_down_set` and `sword_uri_spec`, and their `MERCURY_DEBUG_CLASS_INIT` trace follows the same start/end pattern, so these should stay consistent. The new runtime imports (`PseudoTypeInfo`, `TypeCtorInfo_Struct` and the functor/layout classes) have to go in at the top of the file.

A test should load the class and check several things. No type-info field or table is null. Each table has the declared length. The alias pairs are the identical array objects. The pred type info has `builtin__type_ctor_info_pred_0` as its ctor and seven arguments, ending in two io state infos. With `MERCURY_DEBUG_CLASS_INIT` set, the run prints "[lis_to_swrl start init]" and "[lis_to_swrl end init]", with nothing printed when it is unset.